The picture gallery screen's pager adapter extends a support-library class named `ad` and overrides methods called `a` and `b`. That makes it hard to read and maintain. It should use the standard fragment pager adapter class and its normal method names, with the gallery behaving exactly as before.

Right now PictureGalleryActivity gives its ViewPager an anonymous subclass of `android.support.v4.app.ad`. The `a(int)` override builds a Fragment from a Bundle holding "pic_url", "pic_author" and related values for each index. The `b()` override returns `urls.length`. Those names are unclear, and nothing in them says which one creates an item and which one counts pages. I'm switching the activity to `FragmentPagerAdapter` with `getItem(int)` and `getCount()`, which are the names the support library documents.

ContactPagerAdapter is moving to the same naming at the same time, covering `instantiateItem`, `destroyItem` and `getPageTitle`. Once the two files agree, probably nothing else relies on `ad`, though I still need to check the remaining references. I won't change what the methods do. That includes the early return when `urls` is null and the `item(authors, i)` lookup. A test should open the gallery with a few URLs and check that the page count matches `urls.length`. It should also check that each page's arguments carry the URL at its own index.